Several screens don't compile. Their imports name packages that don't exist, such as bare `annotation`, `eventbus`, `api` and `listener`, and an old SmartRefreshLayout package path. The imports should point to the real AndroidX annotations, greenrobot EventBus and current SmartRefresh classes so the module builds again.

This file imports `NonNull`/`Nullable` from a bare `annotation` package, `EventBus` from `eventbus`, `RefreshLayout` from `api`, `OnLoadMoreListener` from `listener`, and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. None of these resolve against the libraries the project probably uses. That would be androidx.annotation, org.greenrobot.eventbus, and SmartRefreshLayout 2.x under `com.scwang.smart.refresh.layout`. I can tell the EventBus is greenrobot because the sibling files already import `org.greenrobot.eventbus.ThreadMode`. So I'm fixing the package names rather than adding shim packages or aliasing the old paths.

The same problem shows up in sibling screens, and some of them also call unclearly named methods. `EventBus.f().v(...)` and `.A(...)` become `getDefault().register/unregister`. `refreshLayout.B`, `m0`, `u` and `W` become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This file's method bodies still need a look for the same calls. The main check is that the module compiles. A quick manual pass should also confirm that load-more still pages and that EventBus registration still pairs with unregistration.